The splash ad's 8-second load timeout currently lives in a class named DispatchRunnable inside the androidx.compose.material.ripple package. The name and the location suggest it belongs to Compose's ripple code, which is misleading. The timeout should live with the splash code under a name that says what it does, so readers are not confused and the class cannot collide with library classes.

In SplashAd.show, a timeout runnable is posted to the handler with a delay of 8000 ms and type 14, so the splash ends if no answer comes in time. That runnable is DispatchRunnable, and SplashAd imports it from androidx.compose.material.ripple. The class comment says it runs the splash ad's load timeout on a SplashAd target, so it is splash code placed in a package borrowed from Compose. That misleads anyone reading it and could shadow or clash with a real Compose class. I move it into the splash package and rename it SplashLoadTimeout. The constructor shape stays (obj, type), so the call site needs only the new name, and the import goes away because both classes now share a package. The moved file also drops its import of splash.SplashAd, since that class is now in the same package.

Behaviour should not change: same delay, same type value, same target. I update the KDoc on SplashAd to name the new class. Any other references to DispatchRunnable, for example in keep rules, still need a search. A test should check that the timeout still fires after 8 s and ends the splash.